On the invitee details dialog, a single Back press sends the close request to the view model twice, once on key down and once on key up. One Back press should produce exactly one close request, so the view model doesn't handle a duplicate close.

The dialog's setOnKeyListener catches KEYCODE_BACK, returns true so the dialog isn't cancelled directly, and sends InviteeDetailsUserAction.SelectClose to the view model, which later emits Close. The existing comment already says the key action isn't checked. A physical press delivers both ACTION_DOWN and ACTION_UP, so SelectClose goes out twice per press. Depending on how the view model handles it, that could mean a second Close emission or a repeated side effect.

I'll read the event parameter instead of ignoring it, and send the intent only when event.action is ACTION_UP. I'll keep returning true for every Back event, including down and any repeats, so the system still never cancels the dialog by itself. Firing on up rather than down matches how Back normally completes. A long press that yields repeated down events then sends nothing until release. I'll update the comment to match. A test should dispatch a down and then an up Back event to the listener and assert that SelectClose is sent exactly once and both events are consumed.